When two books sit on the library shelf and one is removed through edit mode, the shelf should come back to normal. The remaining book should open in the reader with its own book id. We want this behaviour pinned down, because a shelf left in edit mode or a stale tap target after removal would stop a reader from getting back into the book they kept.

The library tests already cover removing a single book. That test long-presses a shelf item, taps it to select it, presses tvRemove, confirms in removeDialog through tv_understand, and then waits for the backend's library data to be empty. Nothing checks what happens when something is left on the shelf afterwards. So I want a scenario that starts with two shelved books, 102 and 105, under the same guest key. After removing the first child, it waits until library.adapter.getCount() reaches 1. It then asserts that the adapter has left edit mode. Otherwise a tap would probably toggle selection instead of opening the book.

I read the surviving id back from api.getLibraryData() instead of assuming which book was at position 0. Shelf order is the server's business, and hardcoding 102 or 105 would make the test brittle. I re-fetch the RecyclerView through shelf(library) and tap its first child. The assertions are that the next started activity is ReadBooksDeerUIActivity and that its "book_id" extra equals the surviving id. A stale adapter position or leftover view would show up there. This needs an assertFalse import. If the production side does not clear edit mode after the confirm, that code will need a look too.